After signing in by SMS, the Mine tab's username line shows the country code instead of the account. That happens whenever the nickname field is filled. Users should see the phone number (or e-mail) they signed in with, so they can tell which account is active.

Today `refreshData` in `MineTabFragment` sets `usernameView` to `userInfo.nickname`, falling back to `userInfo.phone` only when the nickname is empty. The log-in flow apparently stores the country code in `nickname`, so the fallback almost never fires. The label ends up showing something like a dialing prefix rather than the account. Keeping the `TextUtils.isEmpty` check would not help, because nickname is non-empty exactly when it holds the wrong thing.

So I'll drop the nickname branch and always show `userInfo.phone`. That field is where the log-in puts the phone or e-mail the user typed. I'll leave a short comment explaining why nickname is skipped, so nobody brings it back. Other places that read `nickname` as a display name probably need a look as well.

A Robolectric test should sign in with a known phone through the login screen and open MainActivity. It should then tap the Mine tab and assert that `usernameView` reads exactly that phone.